When adding a food such as a banana, the detail screen only lets you enter an amount in grams. Users should be able to pick a unit like "шт" and enter a count. The count should be converted to grams, and the entry should be titled with the count, e.g. "Банан, 2 шт".

Today the food detail view keeps a single grams state, starting at 100, and shows only the grams editor card. "Добавить" hands that gram value to onAdd along with the name. To support pieces, I keep the state as an amount in the picked unit. For the gram unit it is grams. For any other unit it is a count, and grams are the count times unit.grams. When a food has more than one unit, a selector appears, and a pick converts the amount. A non-gram unit then shows a counter instead of the grams card. The title passed to onAdd carries the count. This works on existing state and avoids keeping a second parallel grams field.

The test in FoodTest searches "банан" and opens it. It taps "шт" and checks that the field reads "1", so the 100 g amount is converted to a count rather than kept as 100 pieces. It then types 2 and adds. The last food entry should be named "Банан, 2 шт" with 240 g, which means a banana piece is probably 120 g in the catalog. I still need to check that findUnits returns a piece unit for this food.